The home screen tests are too loose in two places. Tapping the "电梯" tile is only checked to open the shop screen, not which category channel ends up selected. The around-shop web link test expects uuid 3001, which probably does not match the shop the link points at. Both checks should reflect what users actually see.

After the test taps the "电梯" tile, it only asserts that the fragment in R.id.Contents is a ShopFragment. A regression that opened the shop screen on the wrong category would still pass. I want to pin down the channel as well. The pager with id pagerCategories should settle on the page titled "送水". The pager probably switches asynchronously once categories load, so I poll with waitFor on the adapter's getPageTitle for getCurrentItem(). A one-off assertion could race the load. I compare through String.valueOf because getPageTitle returns a CharSequence and may be null before the adapter is populated. The adapter itself could still be null on the first poll, so I need to confirm waitFor tolerates an exception there.

In the web-link branch, the happyleju link for an around shop should start AroundShopDetailActivity with the uuid the link carries. The expected value of 3001 probably does not match the shop the fixtures expose, so the assertion should expect 1L. The activity-class check stays the same. I should confirm against the fixture data which shop the link refers to.